In the file window's long-press edit bar, the move action is not clearly labelled "Move", and the centre button is not clearly labelled "Share". Users can't tell what each button does before tapping it. Both buttons should show these labels, and the edit test should check that they do.

The edit test for window 105 long-presses the first row, idles the main looper and then clicks the view with id 5 to move the checked file to a volume and confirm with OK. Nothing checks what that bar actually shows, so its labels could drift without any test failing. The view behind id 5 is a ViewGroup whose second child, at index 1, is the text. The centre button, found by id 2, is a TextView in its own right. I'll make the bar label them "Move" and "Share". Where those labels are set probably sits in the edit bar's code, which still needs a look.

In the test I'll add assertions right after the long press and looper idle, before the existing click on id 5. They check that child 1 of id 5 reads "Move" and that id 2 reads "Share". This needs a TextView import. I'll also extend the class comment to note that move is labelled. The rest of the move and delete flow stays untouched.